The `getUnitDetails` helpers in the quantity-editing activities spell out the nested `UnitDetails` type with its enclosing class name. Inside the class itself that prefix is redundant noise. The helpers should read cleanly, use the plain type name, and behave exactly as before.

Inside `UpdateQuantityActivity`, `getUnitDetails` declares its return type and creates its result as `UpdateQuantityActivity.UnitDetails`. The next line already declares the local as the bare `UnitDetails`, so the same method mixes both forms. `EditCartItemQuantityActivity` uses the full qualification in both places. Within the enclosing class the simple name resolves to the same nested type, so the prefix adds nothing. I drop it and use `UnitDetails` for both the return type and the `new` expression.

This is purely a naming cleanup. The query text, the joins on `firstUnit` and `secondUnit`, and the documented null return when no `masterId` matches all stay as they are. The simple name could only resolve differently if another visible type were also called `UnitDetails` and shadowed the nested one. I still need to check the imports and any other `UnitDetails` declarations in each file. I make the same edit in `EditCartItemQuantityActivity` for consistency. A successful compile and the existing quantity screens behaving the same are enough to confirm it.